API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 19 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes. Every threshold and comparison must keep exactly today's behaviour.

In FilePathUtils.getPath the routing relies on two bare integers. Below 11 it goes to getPathFromResolver. Below 19 it goes to getPathFromCursorLoader, and otherwise to getPathForDocument. The Javadoc already speaks in terms of API levels, but the reader still has to map 11 to Honeycomb and 19 to KitKat by memory. I want to swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so the compiled values are the same. I keep the strict less-than comparisons exactly as they are, so no device changes branch. The @TargetApi(19) annotation on the document helper could also become symbolic, but I leave it for now.

The same cleanup runs through other classes, and I must keep each operator unchanged. That includes == for O (26), > for P (28) and LOLLIPOP (21), and <= for JELLY_BEAN_MR2 (18). Because the values are identical, there is no behaviour to test. A build plus a quick read comparing each constant to its old number is enough. Any remaining numeric checks elsewhere probably still need a look.